Several fields carry numbered names that say nothing about what they hold. Examples are the transform-group element's array of transform tools, the multi-element's element array, a group reference in TG, and a script's compiler. That makes MTransform and the code around it hard to read and maintain. These fields should have descriptive names. Behaviour must not change.

In MTransform, two places build an ElementCollection from the source element and the first transform tool of the group, tg.elements4[0]. After the creator loop, the code takes the results from multiElement.elements3. ExtractTransform, PGTG, TG and CompositePort use the same fields. The numeric suffixes are probably leftovers that no longer separate anything. The way to fix this is a plain rename of the field declarations, plus an update of every reference. Adding accessors or copying arrays would change more than we need.

The rename has to be complete. The PGTG array becomes transformTools, and its loops, index and separator builders and vertex-transform code all follow. TG's private field becomes groupElement, and its comments that mention the old names change too. PGMElement's array becomes elements, and CompositePort reads it. Script's transient compiler2 becomes compiler, along with its Javadoc. Other files change as well, so I still need a project-wide search for every old name, including reflection and string uses, in case anything looks fields up by name. Script is Serializable, but the renamed field is transient, so the serialized form probably stays the same. There is no new logic to test. The project should compile, and the existing MTransform and TG behaviour should stay the same as before.